The order management screen keeps its bulk-shipment selection state in fields whose names say something else. isSearching actually means "selection mode is on", and isLoading means "select-all is checked". filteredOrders holds the checked orders, selectedPosition is a count, and initialPage is the next page to request. Anyone reading the click listener or the list callbacks gets misled about what the code does. Rename these so each name matches its role, with no change in behaviour.

In the row click listener, the branch that toggles a row's checkbox is gated on activity.isSearching. That flag is set and cleared by the select-mode toggle, which also shows and hides the bulk shipment bar, so it is a selection-mode flag, not a search flag. The listener adds to or removes from filteredOrders the order at orders.get(position - 1). It then moves selectedPosition by one and rebuilds the "您已选择N个订单" hint from that counter. So filteredOrders is really the set of checked orders, and selectedPosition is a count, not a position. In the list callbacks, isLoading decides whether every loaded order is marked selected, which means it is the select-all state. initialPage is set to 2 after page 1 loads, so it is the next page to fetch.

I am going with a pure rename: isSelectMode, isSelectAll, checkedOrders, selectedCount and nextPage. I keep the existing comments and logic, including the position - 1 offset and the span colours, so behaviour is untouched. The rename has to cover every reader and writer of these fields on the activity, and OrderAdapter is fed the two flags in the same order as before. The toggle listener, the login and modify-success callbacks and the activity's field declarations all change together. Any other use across the project still needs a search. A test should check that toggling rows still keeps the count equal to the size of checkedOrders, and that select-all after a reload still marks every order.